The class that reports what the hosting platform offers (USB host, local reset support, bundled or not, USB device use) is named Runtime. That name collides with java.lang.Runtime, which confuses readers and forces any code that needs the JDK class to fully qualify it. It should have a distinct name that says what it describes, with behaviour unchanged everywhere it is used.

Right now the code in ZwaveNodeManager imports com.dorlelia.haf.Runtime and calls Runtime.supportsLocalReset() in two places. The constructor uses it to decide whether to create localResetHandler. The send path uses it to choose between the four-byte payload and the longer one. A reader seeing Runtime.supportsLocalReset() could easily take it for the JDK's Runtime, and the import hides java.lang.Runtime in this file. Renaming the class to Platform fits its own doc comment, which talks about what the platform offers. It is cleaner than keeping the name and fully qualifying java.lang.Runtime wherever it is needed, which would leave the ambiguity in place.

This is a pure rename, so every caller has to move with it. That means ReportResetStep and BroadcastResetStep, which must keep the same gate as the constructor so localResetHandler is only touched when it was created. It also covers DataStoreStep with isBundled, MainActivity with usesUsbDevice, and HafService with hasUsbHost. HafService probably uses the class without an explicit import, so it needs a look to be sure nothing still resolves to the old name. A clean compile is the main check. Beyond that, a test should confirm that both payload variants and the handler creation still follow supportsLocalReset exactly as before.